Throughout this class, the state-array assignments and the arguments passed to deserialize carry redundant parentheses, for example wrapping a plain variable or a constructor call in parentheses before storing it in a slot, or doubling the parentheses around a cast argument. That makes a long, already repetitive file harder to read and review. I would like these redundant parentheses removed everywhere they occur in the slot assignments and the deserialize calls, with no change to behavior, slot order, values, or map keys. The comments describing slot ownership should remain accurate.

This class fills an Object array called state across several deploy parts. Slot 0 gets an empty QuarkusConfigValue, slot 1 gets propertiesMap, slot 8 gets the recorder, slots 2, 3, 6 and 7 get partly filled beans at the end of one part, slot 4 gets a complete bean, and slot 5 gets an empty bean. Each bean except slot 4's is finished in the next part. Each part then converts its bean through a new QuarkusConfigValue.Substitution cast to ObjectSubstitution and puts the result into the HashMap held in state[1]. The logic is fine. The problem is form. Every slot store is written as state[n] = (expr), and every conversion is written as deserialize(((QuarkusConfigValue) state[n])), with one more pair of parentheses than the cast needs.

Those parentheses add nothing. In Java, parentheses around a simple name, a constructor call, or a cast used as a method argument have no effect on evaluation order or type. A cast already binds tighter than the surrounding argument list, so the single pair around QuarkusConfigValue plus the call parentheses are enough. Removing the outer pair leaves the same bytecode. The reader, though, no longer has to wonder whether the grouping means something.

I could also collapse the ObjectSubstitution cast on the new Substitution object. I'll leave that alone, because it may be needed to reach the deserialize signature through that interface, and I haven't checked how Substitution declares it. The parentheses around the new expression before .deserialize are also required, because the cast must apply before the method call. So the edit touches only the truly redundant layer: the slot assignments and the argument of deserialize. The HashMap casts on state[1] stay as they are for the same reason: the put call needs the cast applied first.

I need to be precise about which sites change. The slot assignments are state[0], state[1] and state[8] in the first part, and state[2] through state[7] at the ends of their parts. Slots 0 and 5 receive new QuarkusConfigValue() directly. Slots 2, 3, 4, 6 and 7 receive local beans such as val218, val215, val213, val217 and val214. The deserialize calls to change are the ones that read from slots 0 and 2 through 7. Conversions of local beans elsewhere in the file may follow a similar pattern. I should probably check those too, so the style is consistent across the file rather than fixed only at the slot sites.

The comments carry real meaning about ordering. They say that slot 1 must not be overwritten after deploy_0, that slot 0 would be null if deploy_1 ran against a fresh array, and that slot 5 receives all seven setters in deploy_5. None of these claims depends on the parentheses, so they stay as written. I must not reorder anything. A stray edit that swaps a slot index or moves a put would silently change which key maps to which bean, and the index and key strings like quarkus.http.auth.proactive and quarkus.platform.version have to stay paired exactly.

For verification, a test should pin down that running the deploy parts in sequence produces a map with the same keys and deserialized values as before. It should cover the slot-carried entries, such as quarkus.resteasy.gzip.enabled, quarkus.http.non-application-root-path, quarkus.native.remote-container-build, quarkus.arc.transform-private-injected-fields, quarkus.http.auth.proactive, quarkus.platform.version and quarkus.test.class-clone-pattern. It should also confirm that the recorder in slot 8 still receives the same map. A compile plus that comparison is enough, since the edit is purely syntactic.